The add-city search result list calls a view helper through a class and method with unclear names, and it imports RemoteModuleInitializer from a package the rest of the app no longer uses. It should use the standard support-library view helper and the same initializer package as other screens, so the code reads clearly and stays consistent.

At the end of list setup, AddCitySearchResultList registers itself as the item-click and scroll listener, then calls O0000ooo.O0000OOo(mListView, 2). Neither the name nor the argument says what this does. From the shape of the call, a view plus the int 2, it is probably the support library's over-scroll setter. I plan to call ViewCompat.setOverScrollMode(mListView, 2). I keep the literal 2 rather than switching to a named constant, so the list's over-scroll behaviour stays the same. Other classes are moving the same way: DragCallback uses ViewCompat and ViewDragHelper, and DetailPreviewBaseAdapter extends PagerAdapter. I follow that pattern instead of keeping the unclear wrapper.

RemoteModuleInitializer is imported from common.core.utils.thread here. Other files import it from common.library.base.thread, so I point this import there too. Every use of it in this class still needs a check that the methods it calls keep the same names in that package. A test should confirm the class compiles, that tapping a result still reaches onItemClick, and that the list's over-scroll behaviour does not change.